The message list crashes in several places when state is missing. Sending a message that throws an exception with no message text crashes inside the error log call. Resending or deleting a message crashes if no change listener is attached. Marking a message read crashes when that message is not in the cached positions. These paths should quietly do their work instead of taking the app down.

In MessageQuery the send path catches the exception and passes mex.getMessage() straight to Log.i. That value can be null, and Android's logging probably rejects a null message, so the handler itself throws before the stack trace is logged and the crash is reported. Prefixing with an empty string turns null into "null" text and keeps the report going. The resend branch and the delete method call listener.onStart(null) without checking for null. A query with no attached listener would crash after the store is already updated, so I guard both calls and still reset positionById and itemCache.

setSearchText unboxes positionById.get(messageId) into itemCache.get. It throws when the id has no entry, which is likely right after those maps are rebuilt. The item it gets back can also be null. I keep store.updateMessageRead first so the stored state is always updated, and I only touch the cached item when both lookups succeed. Tests should cover a thrown exception with a null message, resend and delete with no listener, and setSearchText for an id that is not cached.